The VAST parsing code is hard to read and maintain. Parameters have placeholder names like paramString1 and paramString2, and the parser's entry point is called parse2. We want meaningful names throughout so callers and maintainers can understand the code, with no change in behaviour.

ParseCallback takes a VastParser and, when a wrapper URL is fetched, passes the fetched document to the parser with an empty forced type. On failure it reports through the parser's listener. Its parameters are named paramVastParser, paramString1, paramString2 and paramString. That hides that onSuccess receives the result and a content type, and that onFailure receives an error. The parser method it calls, parse2, takes a bare pair of strings, which are really the XML and a forced type. I'll rename the parameters to parser, result, contentType and error, and rename parse2 to parse.

Renaming the method means every call site has to move with it. That includes this callback, the retry inside VastParser that rebuilds the VAST and parses again, and both call sites in AdController. A comment there that mentions parse2 needs updating too. I'll search the project for any other callers of parse2. Behaviour should not change at all. A test could check that a successful fetch still parses with an empty forced type, and that a failed fetch still reaches the listener.